On the Kondo library grid, the PC VR tab should appear while a linked PC app is still visible. Once the user hides the PC's only app, the tab should disappear again. Today the grid's tab jobs cannot see which app ids are hidden, so they cannot tell visible items from hidden ones.

ItemSource2 holds the hidden app ids and already exposes them under two names: hiddenIds, and ids for the state's readers. The grid view model's jobs that decide whether to show the PC VR and prototypes tabs (CoroutineTask 17 and 18) read the hidden set under a third name, items. Nothing supplies that name, so those jobs have no hidden set to filter against. The simplest fix is to expose the same set once more as a final field, items, assigned in the constructor the way ids is. I am not copying the set or renaming the existing fields, because other readers depend on those names. The jobs also need the grid view model to hand them a loader. That loader drops any item whose raw item id is in the hidden set and keeps items that have no raw id.

A test should open the Kondo grid with a linked PC app and check that the side nav shows PC VR. It should then hide that app through the hidden apps repository and check that the tab goes away once things settle. That pins down that the jobs now actually see the hidden ids.